A sleep entry lasting exactly two hours appears in the trends date entry list as two hours plus one minute. Every whole-hour duration gains a minute that never happened. Whole-hour durations should show only their hours. Short durations should still read as one minute rather than nothing.

In getDurationString, after the hour part is built, the minute part has three outcomes. It uses the singular or plural abbreviation for real minutes. Every other case falls into a plain else that appends "1" with the minute abbreviation. That fallback exists so a sub-minute remainder like 45 seconds is not shown as empty. But it also fires when hours are present and the remainder is zero, so 7200 seconds reads as two hours and one minute. I'm narrowing the fallback to hours == 0. That keeps the "at least something" guarantee for short entries and lets whole-hour durations end after the hour part. As a side effect, an hour plus a few seconds now drops the minute part, which is fine. The header comment needs updating to match.

The notes entries adapter builds its duration the same way, so it needs the identical guard. The test should save a 7200-second sleep entry and check that both the notes list and the date entries list contain "2 hrs ".